The web console server reads only the default locale and whether online help is shown from its user default settings. Administrators cannot configure three further things in the same place. The first is whether a user's login address goes to the server as a host name (`connection_reverse_lookup`). The second is whether user activity is logged: disabled, enabled, or verifying (`user_activity_logging`). The third is the dashboard refresh interval (`dbo_refresh_interval`). These values should be read and logged like the existing ones, and other server code should be able to query them. When a value is absent or unreadable, a sensible default applies; activity logging defaults to on only in the cloud.

Today `UserDefaultSettings` holds `defaultLocale` and `showOnlineHelp`. `readFromResources` fills them from a resource bundle and writes a `config_loaded` event for each value it finds. It catches any `Throwable`, logs the failure and calls `loadDefaults`, which resets every field. The fields also start at their defaults, so a missing or broken file leaves the console in a known state. Anything the server wants to read from the same configuration has to join this class, or it has no place to live.

I'll add three keys next to `PARAM_SHOW_ONLINE_HELP`, each with a field, a default and a getter. `connectionReverseLookup` is a boolean that defaults to false. The dashboard refresh interval is an int that defaults to 0, which probably means no automatic refresh, though the unit and meaning belong to whoever reads it. The activity setting has three states, so a boolean is not enough. I'll use a small public enum, `UserActivityState`, with `DISABLED`, `ENABLED` and `VERIFYING`. Verifying also logs the counts and shortens the first delay of the analytics. Its default depends on `Version.IS_CLOUD`: enabled in the cloud, disabled elsewhere. I'll put that choice in one static helper, so the field initialiser and `loadDefaults` cannot drift apart. `loadDefaults` must reset all three new fields as well.

For parsing I follow the existing pattern: check `containsKey`, trim, parse, then log the raw trimmed value under the key name. I don't use `Boolean.parseBoolean` for the reverse lookup, because it quietly turns "yes" or a typo into false. Instead I accept "true" or "false" in any case and throw for anything else. The state uses `valueOf` on the upper-cased text. I upper-case with `Locale.ROOT`, because under a Turkish default locale "verifying" would not turn into `VERIFYING`. The interval goes through `Integer.parseInt` and is clamped with `Math.max(0, …)`, so a negative value becomes 0 instead of failing.

Every parse failure, whether my own exception, an `IllegalArgumentException` from `valueOf` or a `NumberFormatException`, lands in the existing catch. That resets the whole configuration, not just the bad entry. That is strict, but it matches how a bad locale or help flag is already handled, and the failure is logged. It also covers a partial read: values parsed before the bad line are reset by `loadDefaults`, so there is no mix of file values and defaults.

For accessors, `isUserActivityLoggingDisabled` is a convenience for callers that only need on or off. `userActivityState()` exposes the full state for the analytics code that treats verifying differently. The callers are probably the session data and the servlet, which are gaining timers, gRPC interceptors and session-scoped values. They still need a look to confirm they read these getters and do not parse the keys themselves. The default configuration files and their documentation probably need the new keys too.

A test should cover several cases. Each key should parse regardless of case and surrounding whitespace. A malformed boolean, an unknown state or a non-numeric interval should each bring every field back to its default. A negative interval should become 0. The default activity state should follow `Version.IS_CLOUD`. Finally, a `config_loaded` entry should be logged for each key that is present.